On the change-password screen, a failed password reset or a failed verification-code request shows the user nothing. The resend countdown also keeps running after the send fails, which blocks a retry. Failures should be reported, and the countdown should stop.

In ModifyViewModel the error callbacks of the two requests call printStackTrace and show no message. The reset request also calls dismissDialog. The user sees the dialog go away, or nothing at all, and gets no message. A `timer` is probably started when the code is requested. If that send fails, the timer keeps counting, so the resend control probably stays locked for the whole period even though no code was sent. I'll add ToastUtils.showShort messages in both error branches. In the send-code branch I'll also cancel `timer` and call onFinish myself, because cancel alone doesn't run onFinish. That way whatever state onFinish restores, probably the button text and its enabled flag, comes back at once. I still need to check that onFinish only touches UI state.

`timer` can be null if the failure happens before it is created, so I'll guard for that. There is a second gap. If the ViewModel is cleared while the countdown runs, the timer keeps ticking against a ViewModel that is gone. I'll override onCleared to cancel it. I'll only cancel there, not call onFinish, since nothing should be updated after teardown. A test should check three things. A failed send shows the toast and restores the button immediately. A failed reset shows its toast and dismisses the dialog. Clearing the ViewModel mid-countdown stops any further ticks.